The layout code in this file takes its arrangement and alignment constants from local wrapper objects, `foundationlayout.Arrangements` and `layout.Alignments`, with lower-case members such as `top`, `start`, `topStart` and `centerHorizontally`. Other parts of the codebase are moving to Compose's own `Arrangement` and `Alignment`, so this file should do the same. Its columns, boxes and the centred sheet handle should keep exactly the same layout. What is wanted is one consistent vocabulary, fewer project-specific aliases to maintain, and code that reads like ordinary Compose.

Today this file builds its layouts through explicit composer calls. `ContentLambda` opens replaceable groups keyed -483455358, 733328855 and -1323940314. It asks `ColumnPolicies.columnMeasurePolicy` for a column policy using `Arrangements.top` and `Alignments.start`. It asks `BoxPolicies.boxMeasurePolicy` for a box policy using `Alignments.topStart` with `false` as the second argument. The sheet handle builds a `HorizontalAlignElement` from `Alignments.centerHorizontally`. All of these constants come from the local wrapper objects imported from `foundationlayout` and `layout`.

The aim is to use Compose's standard `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` instead of the wrappers. Several other files already make the same switch in the same way: `Arrangements.top` becomes `Arrangement.Top`, `Alignments.start` becomes `Alignment.Start`, `Alignments.topStart` becomes `Alignment.TopStart`, and `Alignments.centerHorizontally` becomes `Alignment.CenterHorizontally`. Following that mapping keeps the codebase uniform.

I only change the two imports and the constant references. The surrounding structure stays as it is: the `ColumnPolicies` and `BoxPolicies` helpers, the `ConstraintLayoutScope.constrainAs` calls, the group keys and the start/end pairing. Replacing the helpers with plain `Column` or `Box` calls would be a larger and riskier rewrite. It would disturb the group bookkeeping that the explicit `startReplaceableGroup` and `endReplaceableGroup` calls depend on. The other `foundationlayout` imports, such as `BoxPolicies`, `ColumnPolicies` and `ColumnScopeImpl`, stay in use, so only the `Arrangements` import goes. In the same way, `layout.ModifierCompanion` and `layout.UiModifier` stay and only `layout.Alignments` goes.

The main risk is type compatibility. `columnMeasurePolicy` and `boxMeasurePolicy` must accept Compose's `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment` types. `HorizontalAlignElement` must accept an `Alignment.Horizontal`. If these helpers are declared against the wrapper types, the build breaks, and their signatures need a look. Probably the wrappers were thin aliases over the Compose values, since other files already pass the Compose constants to equivalent helpers. Still, I should confirm that each wrapper constant matches its Compose counterpart. In particular, `start` and `topStart` should be the layout-direction-aware variants, not absolute left. That way RTL behaviour does not shift.

I also need to check whether anything else in this file still refers to `Alignments` or `Arrangements`. Any leftover reference would fail once the import is gone. After the migration across files, the wrapper objects themselves may have no callers left. Removing them is a separate step, and it needs a project-wide search first.

For testing, I want layout checks on the affected screens. The columns should still stack from the top and start-align their children. The boxes should still place content at the top-start corner. The sheet handle should still sit horizontally centred. A screenshot or semantics-bounds test run in both LTR and RTL would confirm that the change has no visual effect. The handle's collapse, dismiss and expand semantics actions should keep working, since the same element now feeds `SemanticsModifiers.semantics`.